The user- and group-permission listing endpoints in RepositoryPermissionResource build their response pages with lambdas that receive each item as an untyped value and cast it to String by hand. This is noisy and hides the element type. The page-to-rest-data transformation should read cleanly, with the name type carried through, while responses stay exactly as they are today.

In both listing methods, userNamesPage and groupNamesPage are transformed into pages of RepositoryPermissionRestData. Each lambda takes an item, casts it with (String) item, then calls RepositoryPermissionRestData.create with the name and the permission set taken from the SetMultimap via get. The cast only makes sense if the compiler fails to infer the element type for the lambda parameter. That probably happens because the page type or the transform signature exposes a raw or loosely typed parameter. Now that the pages are expected to be typed as pages of String names, the parameter can be inferred. So I am dropping the explicit cast and the block body and passing the name straight into create.

I am not touching the rest of each method. The multimap lookup already returns an empty set for a missing name, the response still goes through PageData.create, and the permissions are still fetched with getUsersPermissions and getGroupsPermissions for the names from getValues. The transform signature and the declared type of both name pages still need a look, to confirm that String is inferred without a raw type or an unchecked warning. A test should show that both endpoints return the same names, with their permission sets, and the same paging details as before, and that a name with no permissions comes back with an empty set.